The redemption-limit check in PointsAwardStore stores the chosen reset message in a temporary variable and returns it on the very next line. This adds noise for no gain. The code should return the message directly, and what callers receive must not change.

The limit check counts the "redeem:" rows that match the member, the offer and a time on or after the period start. When rule.limit is positive and redeemed is at least the limit, a `when` on rule.period picks the reset message: "Day" means tomorrow, "Month" means the first of next month, and anything else means start plus one week. That result goes into `reset`, which is returned right away. Otherwise the function returns null. The variable has no other use, so I make the `when` itself the returned expression. This fits the same cleanup happening in the offer catalog store, where awkward locals like `object_` are being renamed.

None of the branches, message texts or the null fallthrough change. A test should cover each of the three period cases at the limit and check that the exact strings come back. It should also check that null is returned when the count is under the limit or when the limit is 0.